Across the storage code, locals and parameters carry vague or misleading names such as i, str, str2, obj, _ex, r0 and booleanCallback. They make the file callbacks hard to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In BooleanCallbackRunnable.run, the locals are named i and booleanCallback. The switch on i picks true or false for each case: cases 0, 4 and 5 and the default pass true, and cases 1, 2 and 3 pass false. Every branch does nothing when the callback is null. The name booleanCallback merely repeats that the field is a callback, and i hides that it is the type field. I rename them to type and callback so they match the fields they copy. I keep every case and its value as it is, because callers such as FileDeleteAction and RenameCleanupTask depend on the numeric codes 0, 1, 4 and 5.

The same tidy-up runs through the related classes. Constructor parameters become activity, path, newPath and callback. The invoke argument becomes argument and its boolean value becomes granted, the caught exception becomes e, and the Unit local becomes unit. I also drop the unused ArrayList read of FileUtils.extraSdCardPaths, and its import, from RenameDocumentTask. It is assigned to a local that is never used, so removing it should not change behaviour, though I should check that nothing depends on that read happening. All of these are local renames and do not change any public name. Existing tests should still pass, and a quick test that maps each type code to its boolean would pin the table down.